The YouTube preview card in chatbot messages does not build against the current shared chatbot view holder: it still refers to holder fields by names the holder no longer has, and it calls a Glide method that does not exist. It also shows the wrong video. Every card loads its thumbnail and click target from one global rollout link instead of its own media URL, so different messages all show and open the same video. Each YouTube card should compile cleanly, lay out like the other chatbot cards, and show and open the video that belongs to that message.

Right now YoutubePreviewItem reads the holder through names like actionsList, avatarView, statusIcon, timeText, titleText, messageContainer, senderText and detailText. The sibling items, LocationEntry, VCardTransferItem and AudioTransferItem, are moving to the shared names actions, simCardInfo, status, time, infoContainer, sentStatus, container, title and description. I want this item to follow the same convention. For applyLayout I will pass the arguments in the same order LocationEntry uses: infoContainer, sentStatus, container, time, simCardInfo, status, title, description, actions. That way the YouTube card lines up with its siblings. The Glide chain ends in loadInto, which is not Glide's API; into is.

The real bug is in bindView. It calls loadPreview with RolloutBarUtils.getLink(), and the comment says outright that the link is not taken from the item. Because loadPreview also sets the click listener from that same URL, both the thumbnail and the click target are the same for every card. The card's own media URL is available through getHistoryDetails().getUrl(), so I will pass that. I will not keep a global fallback, because that would bring back the mixed-up behaviour. The listener is already replaced on every bind, so recycled views pick up the right URL without any extra work.

Some edge cases still need a look. I need to check whether getHistoryDetails() can be null at bind time, and what YoutubeClient.extractVideoId does with a null or non-YouTube URL before buildThumbnailUrl uses it. A test should bind two items with different URLs, possibly into one recycled holder. It should then check that each one requests its own thumbnail and that clicking opens its own URL. It should also check that the actions, avatar, status and time accessors return the expected holder views.